The RTO office screen and the RTO code screen that loads the same office list are hard to read. The request method, shared-preferences mode and toast duration are passed as bare `0` literals. Variables carry names like `jSONArray`, `officesss` and `jObj1`. Some statements build strings or read list sizes and then throw the result away. Please clean up both loaders so they are readable and easy to review, without changing anything users see: the same offices, the same districts for the chosen state, and the same error toasts.

In `loadOffices`, the activity sends a Volley `JsonObjectRequest` with method `0` and a null body to the all-offices endpoint. It reads the `rto_offices` array and clears the static `offices` and `districts` lists. For each entry whose district differs from the previous one, it scans the whole array again and collects the offices in that district into a list called `officesss`. When the entry's state matches the saved `state`, it adds an `RtoDistrict`. Preferences are opened with mode `0`, and both failure paths show a toast with duration `0`. Scattered through the code are statements with no effect: two `new StringBuilder().append(...).append("")` calls whose results are dropped, and a bare `RTOOfficeActivity.districts.size()` after the adapter is set.

Nothing here is functionally broken. The problem is readability. A reader has to know that Volley's `0` means GET, that `0` for preferences means private, and that `0` for a toast means short. The dead statements look as though they should log or check something, but they do neither. The names hide what each collection holds. I will replace the literals with `Request.Method.GET`, `MODE_PRIVATE` and `Toast.LENGTH_SHORT`, which probably all resolve to the same value `0`, so behaviour stays put. GET needs a new import of `com.android.volley.Request`. I will rename `jSONArray` to `officeArray`, `officesss` to `districtOffices` and `rtoDistrict` to `office`. The last one matters because the object is an `RtoOffice`, not a district. I will also delete the discarded builder calls and the stray `size()` call.

I am deliberately not restructuring the grouping loop in the same change. The aim is a change a reviewer can check line by line for equivalence, and mixing in a rewrite of the parsing would make that check much harder. The existing comments about when lists are cleared, how groups start and how offices are matched by district name still describe the code accurately after the renames. I will keep them and update only the comment above the request, which mentions "Method 0".

On edge cases, dropping the `StringBuilder` calls can only remove work. `append(Object)` goes through `String.valueOf`, which serialises the JSON but throws nothing the `catch (JSONException)` block would have seen. The ordering around `clear()` stays the same: the lists are still cleared only after `getJSONArray` succeeds. A response without `rto_offices` still reaches the catch block, dismisses the dialog and shows the "ERROR" toast. The error listener also still dismisses the dialog before showing its toast.

The code-list activity calls the same endpoint with the same bare `0` and the same discarded builder calls. It needs the same treatment, or the two loaders will drift apart in style. There I will add the `Request` import, switch to `Request.Method.GET`, drop the builder calls, and rename `array`, `list`, `jObj1`, `sText` and `rtoOffice1` to `officeArray`, `stateNames`, `officeJson`, `officeState` and `parsedOffice`. Its dedup-by-state logic and its append to the shared `rtoOffices` list keep the same control flow. The other activities that use the `stateANDLanguage` preferences or numeric toast durations probably deserve the same look, but I will check them separately.

A test should confirm that nothing observable changes. Given a canned response with offices in two districts of the selected state and one in another state, `districts` should end up with the same entries, in the same order, with the same office lists as before. A response missing `rto_offices` should leave previously loaded lists untouched and show the "ERROR" toast, and a network error should dismiss the dialog and show the same toast. On the code screen, the state list should still contain each state once, in first-seen order.